The map screen's view model no longer builds. The data models it reads (accidents, kiosks, hospitals, police and smart police stations), the data manager, the map marker item and the language lookup have all been reworked, and the project is dropping the Anko library. The view model still uses the old field names, types and accessors. It needs to follow the reworked APIs so the map keeps showing the same markers as before: the same names, addresses, localisation, distances, times to reach, contact details and nearest-first ordering. Map features stay unchanged, and the build works again.

Today, getMarkerItem turns a typed input into a MapMarkerItem. It starts from a police-station fallback with type NONE, then casts inVal per type and fills name, address, image, phone, website, distance, time to reach and location. The list builder keeps items whose coordinates pass isLocationValid and sorts by distance inside a try. All of this is written against APIs that have since moved. It calls dataManager.getContext(), LanguageUtils.getCurrentLanguage(), Anko's doAsync, and old model fields such as accidentDescAr, locationX/locationY, numkiosk, hospitalName, street, mgrName, imagePath and webimagePath. It also assigns item.distance directly.

The fix is a faithful port, not a redesign. For context I read the property form, dataManager.context. For language I read the app-level current language on AlraRo. doAsync comes from the project's own utils, the same swap the social media view model is making. On the models, accidents expose accidentDescription and numeric latitude/longitude. Kiosks expose numberOfKiosks. Hospitals expose name. GenDepartmentItem exposes a numeric id, address, managerName, image, webImage and numeric coordinates. LocationUtils, isLocationValid and setLocation still take strings, so I convert the numeric coordinates with toString() at each call instead of changing those helpers. That keeps this edit local. The marker's id is a string, so the department id gets toString() too.

MapMarkerItem now exposes distance through explicit setDistance/getDistance methods and location through getLocation(), which MapNavCard is switching to as well. So I set distance through the setter and sort with getDistance(). The constructor also stops overriding dataManager and just passes it to BaseViewModel. The base property is probably no longer open, and an override here adds nothing anyway.

Edge cases. Numeric coordinates turned into strings change what isLocationValid sees. A zero coordinate becomes "0.0", not "0", and a null value, if these fields are nullable, would become "null". I need to check that isLocationValid and the LocationUtils parsers still reject these. If they don't, invalid points get markers at odd distances. The accident description used to be the Arabic-only field. It is now a single field, and whether it follows the app language needs a look. The accident branch still reads dataManager.mContext while the others use context. I should confirm mContext still resolves on the reworked data manager, or the build stays broken on that branch. The accident branch also sets the address twice; that is harmless, and I am not touching it here.

Other code has to move in step. MapNavCard needs getDistance()/getLocation() and explicit view lookups, the Lookup models move to getId/getTitle, and other Anko users need the same doAsync swap. Every place that reads these renamed model fields needs the same renames, so I'll search the project for the old names.

A test should pin down the mapping per type. The fallback police-station item with NONE comes back for ALL and unknown types. A mismatched type and input throws ClassCastException. Payments and kiosks pick the Arabic or English address by current language, and kiosks show the kiosk count in the phone slot. Police and SPS carry the id as a string, the manager name, the image, the direct line and webImage as the website. Lists built from items with invalid coordinates skip them, and the remaining markers come out nearest first.